Equality checks across the data classes, including the `equals` method of `VacancyFields`, go through a project-local `CollectionsHelper` instead of the Kotlin runtime's standard null-safe equality helper. This spreads a second equality utility through the code. Readers must check what each of its variants (`areEqual`, `mapEquals`, `matches`) really does. I want these comparisons to use the standard runtime helper so equality means one familiar thing everywhere. Behaviour should not change: nulls must still compare as before, and two vacancies with the same field values must stay equal.

`VacancyFields.equals` first handles identity and type. It then compares role, salary, startTime, endTime, schedule, dayOff, neighborhood, restaurant, city, state, benefits, requirements, whatsapp, keyword, shiftDate and period, each through `CollectionsHelper.areEqual`. contractType is the one exception: it uses reference comparison with `!=`, which is fine for an enum-like value, and I leave it alone. The problem is not a wrong result. It is that `CollectionsHelper` is our own wrapper around something the Kotlin runtime already provides as `kotlin.jvm.internal.Intrinsics.areEqual`. That function is null-safe: two nulls are equal, null against non-null is not, and otherwise the call goes to `equals`. I still need to confirm that `CollectionsHelper.areEqual` behaves exactly this way, especially for nulls. I expect it does, given how these fields are used.

I could keep the wrapper and point it at `Intrinsics` internally, but that keeps the indirection that makes readers go and look. Calling `Intrinsics.areEqual` directly at each site is plain, and it is what the other Kotlin-origin classes here would naturally use. In this file the work is one new import, `kotlin.jvm.internal.Intrinsics`, plus swapping each call. Every field keeps its order and its early `return false`.

The same swap is needed elsewhere. Most other call sites are straight `areEqual` replacements, for example in `FunctionGroup`, `SeloEntity`, `TextSubstitution`, `ThumbElement`, `InsetsPaddingValues` and `JobPostingParser`. Two call sites need care. `ReadOnlyMap.equals` uses `CollectionsHelper.mapEquals(this.map, other)`, and `ScopedProvider` uses `CollectionsHelper.matches(name, "cidade")`. Before mapping both onto `Intrinsics.areEqual`, I have to check that those helpers were plain equality and not something looser, such as case-insensitive matching or structural map comparison. If they were plain equality, the swap keeps behaviour the same: the map's own `equals` still decides, and exactly "cidade" is still filtered out. The comment in `ReadOnlyMap` that names the old helper also needs updating. I should also search for any remaining `CollectionsHelper` references.

Tests should pin down null handling in `VacancyFields.equals`. Two instances with matching null optional fields must be equal, and null against an empty string must not be. Two instances built with identical values must be equal. Changing any single compared field, including contractType, must make them unequal. For the other spots, a test that the "cidade" spec is still dropped and that `ReadOnlyMap` still equals an equivalent map would catch any difference in meaning between the old helpers and the new one.